The barcode screen's interactor force-casts the customer response to a specific type, and the compiler flags that cast as unchecked. I'd like the warning gone and the code to rely on the compiler's own typing, with no change to what the barcode screen shows.

Right now the interactor returns an unauthorized error early when there is no saved user id. Otherwise it awaits a single deferred from getCustomerDataDeferred through awaitAll and casts results[0] to ResponseHolder<ApiCustomer?>. The comment even admits the cast is unchecked. awaitAll over deferreds of one element type returns a list of that type, so if getCustomerDataDeferred already produces a Deferred of ResponseHolder<ApiCustomer?>, which is probable, the cast does no work and only causes the warning. I need to confirm that return type before relying on it.

I'll drop the cast and let the type be inferred. Once the cast is gone, the ApiCustomer import is unused, so that goes too, and the comment no longer needs to mention the cast. I'm not adding a suppression annotation because it would hide the problem rather than remove it. I'm also leaving the awaitAll call in place, even though a plain await would suit a single deferred, to keep the change small.

If the deferred's type turns out to be wider than expected, the payload access will fail to compile, and that is better than failing at runtime. Tests should pin down that behaviour stays the same: the unauthorized result when no user id is saved, the normal mapping on success, and the case where a missing customer gives an empty barcode, the userId as member id and an empty name.